The spot detail panel's card still takes its fill and outline colours straight from the old hard-coded palette. The gallery cards are moving to the shared theme. The detail panel should look the same as the rest of the app and pick up any later theme changes, instead of staying out of step.

In AnimatedSpotPanel the detail card is built with H.i2_2.a using a full-width modifier, an 18-radius rounded shape, a container colour read from E1.b_2.b, and a 1-wide border whose colour is E1.b_2.d. Everything else goes unchanged into SpotDetailContent2 under the fixed key -510380151. GalleryCard is moving its colours, including a photo outline that also used E1.b_2.d, over to app.theme.ThemeDefaults. The detail panel would then be the odd one out, using the same raw constants.

The plan is to swap only the colour sources: ThemeDefaults.card for the container and ThemeDefaults.colorBorder for the outline. The shape, the border width, the content lambda and the trailing ints 14156166 and 56 stay as they are, so layout and recomposition should not change. I could move the whole card into a shared composable, but that is a bigger step and would have to deal with those ints, so I'm leaving it for now. A quick visual or screenshot check should confirm that the panel's fill and border match the gallery card in each theme.